The home screen's quick layout has three faults that show up when sections load or are reused while scrolling. A section with a title can lose its title row after its view is reused by an untitled section. A shelf section with fewer books than its split point logs an error and goes on showing the previous section's books. Tapping a plain image banner either does nothing or opens an entry from the book banner rather than the tapped image. Titles, book lists and banner taps should always match the section being shown.

Both title-binding paths in the adapter share one shape. When the header title is null or empty, the else branch finds rl_home_title and hides it. When a title is present, the code only sets tv_type_title and never touches the row's visibility. View holders are recycled, so a holder that once bound an untitled section keeps its title row hidden when it later binds a titled one. The fix is to make the titled branch set rl_home_title to View.VISIBLE before setting the text, so each bind fully decides visibility. I apply the same change in both places that follow this pattern.

The shelf split copies the first `index` books into item_shelf_books for row_gridView and gives the rest to gridView. The loop runs i from 0 to index with no size check. When bookList is shorter than index, get() throws before either adapter is cleared. The surrounding catch only logs the error, and both lists keep stale contents from whatever the holder bound before. I add `i < bookList.size()` to the loop condition, so the row list takes every available book. The grid part probably ends up empty because it starts at index, but I still need to confirm that the code building the grid list handles a start past the end without throwing.

The banner click fault is less obvious. ItemClickHandler always reads bannerBooks, which only bindBookBanner fills. The plain image banner in view type 1 builds its ImageBannerAdapter with a fresh ItemClickHandler. A tap there therefore returns early when no book banner has bound yet, or indexes into the book banner's list and opens the wrong entry. One option is to write the image banner's data into bannerBooks as well. That would make the two banners overwrite each other's data, so I rule it out. Instead I give the handler its own optional list. When that list is set, taps index into it. When it is null, taps fall back to bannerBooks, so handlers that never set it behave as before. I should still check every other place that creates an ItemClickHandler to confirm that none of them expects the new list.

For the image banner holder, I keep the handler as a field created in onInitView and pass it to ImageBannerAdapter instead of an anonymous instance. In setData, before bindImageBanner, I store the layout bean's data on it. Because setData runs on every bind, a recycled holder always points at the current section's entries.

There are edge cases. If getLayoutBean().getData() returns null, the handler falls back to bannerBooks, which could again be the wrong list. That is worth checking against how the server fills that field. The guard in onItemClick only checks for null, so a tap whose index is beyond the list in use would still make get() throw. I keep the comment stating that index must lie within the list. The lookups of "jump", "title" and "code" stay the same.

Tests should cover four cases. A holder bound to an untitled section and then a titled one must show the title row. A shelf with fewer books than index must show all of them in the row list and none in the grid, without logging an error. Tapping item n of an image banner must use the image banner's entry n, whether or not a book banner has bound. Book banner taps must still resolve through bannerBooks.